On the change-password screen, each of the three password fields (old, new and confirm) has an eye icon that toggles the entry between masked and visible. Masking works, but tapping the icon to reveal the password makes the field misbehave. It does not act like a normal text field, so the keyboard and input handling may be wrong. Users should be able to reveal any of the three passwords and keep typing and editing normally, just as they do when it is masked. Only the visibility should change.

Each toggle in this activity flips a boolean (showOldPasswd, showNewPasswd, showConfirmPasswd), swaps the Glide-loaded icon between passwd_show and passwd_dismiss, and resets the EditText's input type. The masked branch already uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and a comment there says so. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no input class, so the field is no longer declared as text. That is why the revealed state breaks keyboard and input behaviour.

The fix is to OR TYPE_CLASS_TEXT into the visible branch in all three places, so it mirrors the masked branch. I am deliberately keeping setInputType rather than switching to a transformation method such as HideReturnsTransformationMethod or PasswordTransformationMethod. That approach would also work, but the masked path already uses setInputType, and changing only the broken half keeps both states built the same way with a minimal change. All three fields share the same bug, so all three need the same one-flag fix. Leaving any one out would keep that field broken.

Edge cases: setInputType on an EditText can reset the cursor to the start and can change the typeface. I should probably check that the cursor and font behave acceptably after toggling, and restore the selection if they don't, though that concern is separate from this fix. The XML layout's initial inputType for these fields probably needs a look so the starting state agrees with the masked branch. A test, ideally instrumented, should toggle each icon and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. It should also check that text typed before the toggle survives it.